The life page's classify-column pager, inside the life-way list adapter, is built on an adapter type that appears to be defined alongside it rather than shared. Other screens need the same plain pager behaviour, a set of fragments with titles hosted through the activity's fragment manager. The pager should use the project's common, reusable fragment pager adapter so the behaviour is defined once and stays consistent wherever tabs of fragments are shown. The user-visible tabs and pages should not change.

Right now LifePageLifeWayListAdapter holds a lateinit lifePageClassifyColumnPagerAdapter typed as CustomFragmentPagerAdapter. It builds it from the supportFragmentManager of mContext, which it casts to AppCompatActivity, and passes that context in as well. The class seems specific to this adapter. It has nothing to do with the life page, so it belongs in the shared vpadapters package as SimpleFragmentPagerAdapter, and the other pager screens can use it too. The other approach would be to keep the local class and copy it wherever it is needed. That leads to copies that drift apart, so I'd rather move it.

In this file, the field type and the constructor call change and the vpadapters import is added. The constructor keeps the same (fragmentManager, context) shape, so the code that fills titleList from pLifePageMeiHaoClassifyTypeList and adds fragments should still compile. I still need to check that the shared class has the same add and title methods this code calls. The old CustomFragmentPagerAdapter probably has to go, either from this file or from wherever it lives, so two versions don't survive. The AppCompatActivity cast stays as it is. A quick check should confirm that the tab titles, the page count and the selection in the CustomTabLayout and WrapContentHeightViewPager are unchanged, and that the list still shows an empty pager when the classify list is null.